When a geocode response holds more than one result, the location we end up with comes from the last result instead of the first. Results come most relevant first, so we're placing the user in the wrong place whenever the lookup is ambiguous. The parser should keep the latitude and longitude of the first result only. Status handling should stay as it is.

Today the parser in GeocodeResponseXml works on END_TAG events. Every time the current path matches LAT_PATH or LNG_PATH, it overwrites mLat or mLng with Float.parseFloat(getText()). Every result element sits on the same path under GeocodeResponse, so each later result overwrites the earlier one, and the last result wins. The doc comment on LNG_PATH says "first-level", which reads as if this were handled, but nothing limits it to one result.

My fix is a boolean, mHasResult, plus a RESULT_PATH of GeocodeResponse/result. When the closing result tag arrives, I set the flag. The lat and lng branches then only assign while the flag is still false. The first result's lat and lng tags close before its result tag does, so they are stored, and every later result is ignored. I check the result path first in the else-if chain, but the lat and lng paths are deeper, so the two checks can't both match. I chose this over counting results or stopping the parse early because the status element may come after the results and still has to be read. The STATUS_PATH branch stays as it is. With no results, mLat and mLng keep their default of 0. I'll also update the LNG_PATH comment. The test should send an OK response with two different results and confirm that isOk holds and getLat returns the first result's value.